Some local variable names in the PIN and settings screens are meaningless or inappropriate, which makes the code harder to read and review. They should be given descriptive names, with no change to how PIN setup, confirmation or notification permission requests behave.

In confirm(), the four entries of pins are copied into an int array named haha before the list is cleared. That array is what goes to the confirming screen through the intent extra "fuckpws" when setPwType is SET_PW_AGAIN. The name says nothing about the contents, so I rename it to digits. In the settings screen, compl1, compl2 and intent1 get the same treatment and become presenter and intent. The logic and call order stay as they are.

I keep the extra key "fuckpws" as it is, even though it is just as poor a name. It is a contract with whatever code reads the digits back, probably in this activity's SET_PW_AGAIN path. Renaming it safely means updating that reader at the same time, and that still needs a look, so it is better as a separate step. The rename is local, and the array is still built from pins.get(0) to pins.get(3). A test should check that the confirming step still receives the same four digits under the same key.